The SIP account screen goes stale after it has been left and shown again. Once the screen is paused and resumed, a later change to the account's registration (for example, saving the account again with an empty password so the server refuses it) is no longer reflected in the status line and LED. The screen should keep following registration changes for as long as it is visible.

Today LinphoneTest opens LinphoneActivity through the `started` helper. It then checks the account text, the "状态：已连接" status and the connected LED. Next it re-saves the account through LinphoneManager.saveCreatedAccount with an empty password and waits for "状态：连接错误". That test only covers a screen that has never gone through pause and resume. The activity probably subscribes to registration state changes in one lifecycle callback and drops the subscription in another. A resume that does not re-register the listener would explain the stale status. I still need to look at where LinphoneActivity adds and removes its core listener. The fix should keep the add and remove on matching callbacks, for example onResume and onPause, rather than subscribing once in onCreate.

To pin this down, the test needs control over the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call pause().resume() on it before the new registration is saved. The existing wait for "状态：连接错误" then proves the screen still listens after coming back. The other screens changed alongside this probably need the same lifecycle care. CallTest gains a check that a CallActivity set up after its call has ended finishes at once, and that test then pauses, stops and destroys it.